The debugger packet classes build VariableEvent objects with bare integer type codes such as 0, 1, 2 and 3. A reader cannot tell which kind of event each packet fires, and a wrong number would go unnoticed. Each event type should be named at the point where the event is created.

In MonitorsPacket, the branch with a non-empty m_descriptors builds a VariableEvent with type 3 and hands it to the monitors panel. The UPDATE case builds one with type 0. Both pass 2 as the panel argument. LocalsPacket uses 0, EvalVarPacket uses 1 and ModifyVarPacket uses 2. The meanings are spread across call sites, and nothing but memory ties 3 to "monitor created" or 0 to "variables available". I want named constants on VariableEvent: MONITOR_CREATED, VARIABLES_AVAILABLE, VARIABLES_EVALED and VARIABLE_MODIFIED. An enum would catch more mistakes at compile time. But it would mean changing the constructor signature and every listener that reads the type, which is a bigger step.

The constants must keep the exact values each site used before, or listeners will misroute events. So 0, 1, 2 and 3 have to stay mapped as now. I still need to check VariableManager and the listeners for other literal comparisons against these codes. A test should confirm that each constant equals its old literal.